The live-room PK test checks the score and the name layout after a gift is sent, but nothing verifies that the first mic seat shows its "boss" background once it has gifts. That visual can silently regress. The test should catch a missing background image on that seat.

In the PK flow of RoomLiveTest, after sending a gift to carl, the test waits until tyMicView.tvBlue reads "10" and then checks nameLiesUnderAvatar. After that it grabs the left and right drawables and ends the PK. So the score text and the layout are covered, but the boss background on the seat is not. If the binding that sets that image breaks, the test still passes. Inferring from the seat index, micItems[0] is probably the seat that should show the boss decoration at this point.

I'll add one assertion that micItems[0].bossBg has a non-null drawable. It goes right after the name-layout check, when the gift state is already settled because the blue score has been waited on, so no extra polling with until is needed. I'm not asserting which image it is, because comparing drawables is brittle. A null check is enough to show the background is bound. No production code needs to change.